The javadoc on the notice tests (important notices and heavy-pollution weather notices) opens with bare tags such as "J35:" or "J38:", and the class comment opens with "J35-J40:". These tags mean nothing to anyone reading the test file on its own. One comment also says the add screen is "the first commit's blank one", which depends on project history rather than on what the screen does. The comments should say only what each test checks, in terms of the app's own behaviour, so a reader can follow them without outside context.

Every test comment in NoticeTest begins with a tracking tag. The class javadoc opens with "J35-J40:". The method comments open with "J35:", "J36:", "J37:", "J38:" (on two methods), "J39:", "J40:", or the combined "J35, J37:". Nothing else in the file explains these codes, so a reader without the list they come from gets no help from them. The rest of each comment already describes the behaviour under test on its own, for example that 清空 clears the picked filters or that tapping a notice marks it read.

The fix is to drop each tag and capitalise the sentence that follows. The one sentence that starts with Chinese text, 清空 in clearDropsPickedFilters, needs no capital, so it stays as it is. I am not rewording those descriptions: they already give the assertions in plain terms and they match the method names, such as importantNoticesFilterByState and deleteWeatherNotice. Rewriting them would only bring risk of drift.

One comment needs more than a trim. The addScreenIsBlank javadoc ends with "the first commit's blank one". That ties the description to repository history, which means nothing inside the test and will mean less over time. I am replacing it with what the screen is now, "which is empty and sends nothing", so the comment describes current behaviour. Before that wording goes in, the body of addScreenIsBlank still needs a look to confirm it checks both points: that the add action stays hidden, and that the screen sends nothing. If it does not, I should not promise more than the test asserts.

I considered moving the tags somewhere else, such as a mapping comment at the top or a custom annotation, so the link to the tracking list would survive. That would keep a reference readers still could not resolve, and would add structure for no gain in the tests themselves. Anyone who needs the link can find it outside the source. The surrounding test classes carry the same kind of tags, so I am applying the same cleanup to them for consistency. HiddenDangerTest has "J24-J30" and "#34 1b/1c", HiddenDangerCountTest has "J31-J34" and "#34 4", and EnvironmentTest has "J41-J46". A half-cleaned suite would be confusing. For those files I still need to check that no comment leans on the removed tag for its meaning, especially the "rules" variants like "J25 rules:" and "J31 rules:", where the sentence that remains has to read as a full statement.

Edge cases are limited to wording. A tag can sit mid-sentence or be joined with a word, as in "J42 rule:", and all of it has to go, not leave a stray "rules:" behind. No identifiers, imports, assertions or test names change, so behaviour stays the same. No production code depends on these comments.

No new test is needed, since only documentation changes. The existing NoticeTest methods should still compile and run exactly as before. The useful check is a search across the test sources for remaining "J" plus digit tags and "#34" references, so that none are left behind. I also want to reread each edited comment to confirm it still states accurately what its test asserts.